Some local names in the settings screen no longer match what they hold. A transformation that rounds the banner's top corners is called `requestOptions`. The dialog visibility callbacks name their `DialogLayer` argument `bfyDialog`, and the secret-space fragment names it `iAlertBuilder`. These names mislead readers. They should describe what they actually are, and behaviour should stay exactly the same.

In the settings fragment, the banner image code builds two `RoundedCornersTransformation`s, one for TOP_LEFT and one for TOP_RIGHT. It combines them into a `MultiTransformation<Bitmap>` named `requestOptions`, then passes that to `RequestOptions.bitmapTransform`. The name suggests a Glide `RequestOptions` when the object is really a transformation, so `topCorners` says what it does. The `DialogLayer.OnVisibleChangeListener` overrides name their parameter `bfyDialog`, and in the secret-space fragment it is `iAlertBuilder`. Neither name matches the `DialogLayer` type. I'm using `layer` in both places so the listeners read the same way across fragments.

These are pure renames of locals and parameters. Parameter names in overrides don't affect dispatch, so the listener contract is unchanged. The `onShow` body still sets the "isShowWPermission" preference, and the `onDismiss` bodies are untouched. I need to check that no other local in those scopes is already called `layer` or `topCorners`, so nothing gets shadowed. Other fragments may carry the same stale names and probably deserve a look. There's no new behaviour to test. A build plus a quick check that the banner corners and the dialogs behave as before is enough.